The book-order API interface is declared with short, unclear names such as f, k and t for its annotations, and c.d_2 for its return type. Nobody can tell at a glance what it requests or returns, or how to call it. It should read as an ordinary Retrofit GET endpoint that returns an RxJava Observable, so it stays maintainable like the rest of the network layer.

Today BookApi declares getBooks with annotations from b.c. The @f annotation carries the path "/xtk/books.do?" and @k carries "Cache-Control:no-store". Both query parameters, productType and username, use @t. The method returns c.d_2<StuffOrderBean>. Going by their arguments, these annotations appear to be Retrofit's GET, Headers and Query, and the return type acts as an observable stream. I am also renaming these names in VersionApi, Setting2Activity, StuffOrderFragment and Topic3Activity, and StuffOrderFragment currently chains c and r, which become flatMap and map.

I'll use the retrofit2.http annotations with the same values and return rx.Observable<StuffOrderBean>. VersionApi returns Call, but this endpoint's result type is already an observable stream, so it stays reactive rather than becoming a Call. The path, header text and query names must stay byte-identical. A test should check that the built request hits /xtk/books.do with both query parameters and the no-store header. Callers of getBooks, such as any code that subscribes to it, probably still need a look.